The ad network workers have drifted away from the shared AdNetworkWorker base class. The Vungle worker, like the Zucks, Nend and Mintegral workers, calls helpers and touches state under names and shapes that don't match what the base class provides. It also declares its network name and key as nullable even though both always have a value. I want every worker to talk to the base class through one consistent set of members, with non-null name and key. Behaviour must not change: init failures, load-failure reporting, retry timing, and the playing and close handling should all stay as they are.

Today the Vungle worker reads its configuration through networkParams() and reports init problems through notifyInitFail. It checks and clears loading state with getMIsLoading and setMIsLoading, marks playback with setMIsPlaying(true), and cleans up after close with afterAdClose. On a load error it calls recordLoadError with an AdNetworkError and then a four-argument notifyLoadFail. It bounds its retry loop with retryTimeoutSeconds(). The other workers are in the same state: Zucks uses the same spelling as Vungle, while Nend and Mintegral each have their own. Nend uses logName(), a params property and notifyInitError. Mintegral uses adNetworkParams() and overrides adNetworkKey as a property. These are probably not the members the base class actually declares, so the workers no longer line up with it and may not build.

The fix is to move each worker onto the base class's own vocabulary. Parameters come from getAdNetworkParams(). Init failures go through notifyInitFailed. Loading and playing state is the plain mIsLoading and mIsPlaying properties. Post-close cleanup is resetPlaying(). The retry bound is timeoutSeconds(). For load errors, the call that records an AdNetworkError is notifyLoadFail, and the four-argument key/code/message/flag report is sendLoadFail. I also tighten getAdNetworkName and getAdNetworkKey to return String. The name is a literal and the key is a non-null constructor property, so nullability only pushes pointless checks onto callers. I could add alias members to the base class so the old names keep working. That would leave two names for every operation and invite the same drift again, so I'd rather fix the callers.

Order matters in the Vungle load-failure callback. The worker records the error first and then sends the failure, and that order has to survive the rename. The Zucks worker deliberately does it the other way round, and its comment calls that out, so I shouldn't "harmonise" them here. The `exceptionCode ?: 0` fallback and the guard stay intact. That guard reports only when placementReferenceId is non-blank and equals the callback's placementId. In playAd, mIsPlaying must still be set before Vungle.playAd so synchronous callbacks see it. In onAdEnd, notifyAdClose still has to run before the cleanup call.

For init, the behaviour I'm keeping is this. With no context, nothing happens at all. A missing application_id fails with the "application_id is empty" message. A null or blank placement_reference_id fails with the "placement_id is empty" message before any SDK setup. Only the name of the failure call changes. The retry path still waits 3000 ms per attempt and continues while retryCount() * 3000 is strictly below the timeout in seconds times 1000. retryPreload still clears the loading flag before re-entering preloadInternal, so the skip guard can't stop the chain.

Beyond these four workers, I need to check every other worker and any code that calls getAdNetworkName or getAdNetworkKey and assumed a nullable result. A redundant `?.` or `?:` becomes a warning, and any override still declared nullable would clash. Any remaining callers of the old helper names also need a look, and the base class should be checked to confirm each target member has the signature I'm relying on, especially the two load-failure overloads.

Tests should pin down a few things. A blank placement id reports an init failure without touching the SDK. A load error for a different placement reports nothing. A null throwable reports code 0, with the recorded error and the sent failure in that order. The retry stops once the timeout bound is reached. mIsPlaying is true before the SDK's play callback fires. Close is notified before the playing state is reset.